DownloadService does not compile. It still calls FileChecker.fileNameFromUrl and FileChecker.download, which no longer match the FileChecker API that the rest of the app now uses. The area-boundary file download needs to build again and keep working as it did before.

DownloadService saves the last boundary URL to the AREA_MAP_FILE pref. It turns that URL into a file name under the config dir and then downloads to that path when `downloading` is false. The file-name and download helpers have been brought together in FileChecker. Other callers such as MenuAdapter and AboutActivity now use FileChecker.getFileName(url) and FileChecker.downloadFile(path, url, redownload). The old names fileNameFromUrl and download are probably gone, so this service has to follow. I will keep the argument order the same, path then URL then the redownload flag, as AboutActivity does.

I am only changing the two call names. I am not touching the `downloading` flag: as its comment says, it is not reset in a finally, so an exception during the download leaves it stuck at true for this instance. That is worth a look, but separately. Other callers of the old names still need checking. A test should check that the file name worked out from the URL is the same as before, and that the file ends up at configDir plus separator plus that name.